Two view types, ContainerView and SecurityReflection in arab.their.seed.admire, are used for what is probably the same draggable recycler list. They should share one view type, DragRecyclerView. That keeps fragments, adapters and their runnables agreeing on the view they pass between them.

LoadTask holds a ContainerView field named container and takes one in its constructor, next to the ItemAdapter, the Handler and the LinearLayout. ItemAdapter's native Ooo0o(Handler, LinearLayout, ContainerView) has the same shape. On the other side, BannerRunnable, VoteListAdapter, QuoteListFragment and ContentFragment use SecurityReflection in those positions. The list view is moving to a single DragRecyclerView type in the same package. LoadTask therefore needs its import, its field and its constructor parameter switched to match. Otherwise it will not compile against ItemAdapter's new native signature, and it could not pass its container through.

I change only the type. The field name container, the argument order and the other parameters stay as they are, so existing callers that build LoadTask only need to supply a DragRecyclerView. Other callers and the native side still need a look to confirm they agree with the new type. A build check is the main test. Beyond that, a test should confirm the run path still hands the same container instance on to the adapter.